The summary-stats screen swaps in its fragment through the support FragmentManager using short, unreadable method names (r, m0, p, h). They say nothing about what they do, and they clash with the standard API. The screen should show its fragment through the standard, readable FragmentManager calls, with the same behaviour as today.

Right now showSelectedScreen in SummaryStats opens a transaction with r(). It looks up a fragment tagged with screenType.name() through m0, or else creates an AeoSummaryFragment. It then sets the arguments again and marks the fragment retained, places it in content_frame with p, and finishes with h. From the call sites, these match beginTransaction, findFragmentByTag, replace and commit. So I am switching to those names and keeping the same semantics: a plain commit, not the state-loss variant that replaceFragment in the base screen and StaffScreen use.

The reuse behaviour stays as it is. A reused fragment still gets its arguments set again, unlike ResultsMainScreen. Changing that is not part of this task. The sibling screens need the same renaming so nothing calls the odd names any more. The rest of the project still needs a look for leftover calls. A test should check that a second showSelectedScreen reuses the tagged fragment and puts it in content_frame.